Several Robolectric test classes each carry their own copy of the code that fakes a Wi-Fi connection through the shadow ConnectivityManager. One class also has a private helper that can switch the network off. The tests should share one way to put the device on Wi-Fi or offline, so the copies do not drift apart and new tests can simulate offline use easily.

Today PlayerTest, LiveTest and OldLiveTest each look up the ConnectivityManager from RuntimeEnvironment.getApplication() and set an active NetworkInfo built by ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED states. They do it in a @Before method or at the start of a test. LineTest has a private network(boolean) that does the same, or sets null when it is off, so that it can check the cached offline path. All of these tests extend ServerTestBase. I will move LineTest's on/off form there as a protected static wifi(boolean), because it covers both the connected case and the no-network case. One caveat: the three others always set a connected state and never clear it.

Each subclass then calls wifi(true), and LineTest calls wifi(false). Their now-unused imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and RuntimeEnvironment where nothing else uses it) have to go, while the base class gains them. LiveTest's @Before method is also named wifi(), with no parameters. That is a legal overload of the inherited static method, but I should check that the call resolves as I expect. Existing tests should pin down the behaviour: playback starts on Wi-Fi, and LineTest reads from the cache when offline.